In the privacy settings menu, the license agreement and privacy policy rows register a status listener, then ask for a consent refresh. When that refresh cannot even start, the error dialog appears, but the listener stays registered. It then reacts to some later, unrelated consent status by opening a link or dialog nobody asked for. The toggle screen has the same problem when consents are all null. Separately, the connections visibility choice (type 5) always opens with the first option selected instead of the user's stored setting. Both should behave correctly.

In the license agreement and privacy policy cases, the fragment creates an anonymous Watcher.WatcherInterface, adds it to Watcher, calls ConsentsManager.getInstance() for its side effect, and then calls SSOAuthController.refreshConsents(). The comment says the listener removes itself only on consents_set_* statuses or on consents_get_not_authorized, consents_get_failed and consents_get_succeded. When refreshConsents() returns false, no refresh starts, so none of those statuses arrives for this request. The fragment shows the error dialog at once, but the listener stays attached. The next consent status from any other source would trigger it. The registration order is right: it comes before the call so that a quick reply is not missed. I only need to undo it on the failure path.

I can't remove an anonymous instance, so I'll assign each listener to a local final variable, eulaListener and privacyListener. I add it, and when refreshConsents() returns false, I remove it before showing the error dialog. I'm not moving the registration after the call, because that would bring back the missed-reply race the comment warns about. I'm also not adding a timeout or a flag inside the listener, since the failure branch already knows for certain that no status will come. ToggleFragment has the same pattern with RetrieveConsentsListener, so it gets the same fix: keep a reference to the listener and remove it when result is false.

The second issue is in the multiple-choice setup. Only types 3 (vesselsVisibility) and 4 (activitiesVisibility) look up a stored setting, so type 5 falls into the default case, where statusType is null and the selection is 0. I'll add a case 5 that reads "connectionsVisibility" from privacyManager.getSettings(), and update the comment to match. I should still check that the settings map really uses that key. If the key is missing, get returns null, which probably lands on the same selection 0 as before.

Tests should check three things. First, when refreshConsents() returns false, each of the three listeners is removed and a later consent status opens nothing. Second, on the success path the listener still receives the reply. Third, type 5 opens with the stored connections visibility selected.